The hospital map screen misbehaves in several ways. If a route mode (walking, bus, driving) is tapped before a location fix arrives, or before the hospital's city has been resolved, the screen can crash instead of saying nothing was found. After the reset view is tapped, the previously selected mode or place still counts as selected, so tapping it again does not plan anything. Showing nearby places wipes the hospital marker. When the screen closes, location updates and searches keep running. All of these should behave sensibly, because users hit them in ordinary use.

The reset handler clears the map, restores the default colours of the route and POI tabs, and redraws the hospital, but it leaves tempRouteView and tempPoiView pointing at the last chosen views. Those fields probably drive a "same view tapped again" check, so after a reset the user's next tap on that same mode or place is treated as a repeat and does nothing. Nulling both fields in the reset path restores the expectation that the next tap plans anew.

In the route click handler, myside is used to build the start PlanNode with no check. It is filled only by a location fix, so a tap before the first fix passes null into PlanNode.withLocation. I want to bail out early with the existing "抱歉，未找到结果" toast. I return after the UI has already been defaulted but before tempRouteView is set, so the mode stays unselected and a retry works. Likewise hospitalCity comes only from the reverse geocode callback, and the comments already say both values arrive asynchronously. So hospitalCity.equals(myCity) can throw. I could invert the comparison, but treating an unknown hospital city as a different city fits the existing walking and bus notices. So I guard with a null check in both branches rather than reorder the equals call.

The POI result handler calls mbaiduMap.clear() before drawing the overlay, which also removes the hospital marker. Calling locationHospital() right after the clear puts it back, the same way the reset path already does. In onDestroy, nothing stops locationClient or releases search, poiSearch and geoSearch, so fixes can keep arriving at a destroyed activity. I unregister this as listener, stop the client, and destroy the three searches before the mapView teardown. I still need to confirm these fields are always initialised in onCreate, since a null there would now crash on destroy.

Tests should cover these cases. Tapping a route mode with myside null shows the toast and leaves the mode selectable again. Tapping walk or bus with hospitalCity null shows the same-city notice rather than crashing. After a reset, re-tapping the previous mode plans a route. A POI result still shows the hospital marker. Destroying the activity stops location callbacks.